On the address-handling list screen, pull-to-refresh and scroll-to-load-more do not respect a load that is already running. Refresh can restart at page 1 while a page is still being fetched, and scrolling can start overlapping loads. Each should only fire once the current data load has finished, so pages do not duplicate or arrive out of order.

Right now loadBindData() creates a local LoadBindData, executes it and throws the reference away. The field loadBindData that onRefresh checks with AsyncTaskUtil.isAsyncTaskFinished is never assigned. So the guard probably always sees the same unassigned value and never actually blocks a refresh during a load. The footer load in onScrollStateChanged has no guard beyond scrollState, isRefreshFoot and the check of rows fetched against the server total, so repeated scroll-state changes can start a new task while one is still running.

The smallest fix is to store the new task in the existing field inside loadBindData(). That is better than adding a separate boolean "loading" flag, because the refresh guard is already written against this field. I then add the same isAsyncTaskFinished(loadBindData) check to the footer condition. I also drop the stale comment that says the field is never assigned.

Edge case: before the first load the field is probably null, so I still need to check what isAsyncTaskFinished returns for null. If the first load does not start, it likely returns false for null. A test should pin down two things. Refreshing while a load is running must not reset pageIndex or start a second task. Scrolling while a load is running must not start another one.